The generated binding classes for our layouts, including the one for fragment_home, extend a base class with an unclear name (android.a.g). They call single-letter methods on it (a, h, e, c, b) and take an equally unclear component type. The code is hard to read and does not line up with the data-binding library's ViewDataBinding API. Please make every binding class in the package build against that library's real base class, with its readable type and method names. Each layout should behave exactly as it does today: same view fields, same tag checks in bind(), same pending-binding behaviour.

FragmentHomeBinding currently extends android.a.g and holds its includes in an android.a.g.b_2 field. Its constructor takes an android.a.d_2 component. Inside, it calls a(...) to map the view tree into a five-slot array, casts slots 0 to 4 into rootLayout, mainContentView, refreshLayout, newsList and progressBar, and clears tags on some of them. It then calls a(root) and h(). h() sets mDirtyFlags to 1 under the lock and calls e() after releasing it. c() reports pending while the flags are non-zero, and b() clears them without binding anything. The logic is sound, but none of these names says what it does. The class also cannot be checked against the library's ViewDataBinding contract, so anyone maintaining the layouts has to guess which base method each letter stands for.

The fix is a mapping, not a redesign. The base becomes ViewDataBinding, the includes type becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent in both the constructor and the static bind(). The calls map as follows: a(bindingComponent, root, ...) becomes mapBindings, a(root) becomes setRootTag, h() becomes invalidateAll, e() becomes requestRebind, c() becomes hasPendingBindings, and b() becomes executeBindings. The comments that mention e() and b() need the same renames so they still describe the code. I could keep the short names as thin wrappers, but the base class's own overridable methods would still need the real names. Wrappers would only leave two vocabularies side by side.

The real base probably also requires setVariable and onFieldChange, which the current class never defines. None of these layouts declares variables or observes fields, so both return false. That tells the library the variable is not handled and that no field change needs a rebind. Without them the class likely would not compile against ViewDataBinding.

Several things must stay exactly as they are. The array size of 5 must still exceed the largest slot, 4, which holds progressBar. The casts must match the view types in each slot. mDirtyFlags must start at -1 and end at 0 after executeBindings. bind() must still accept only the tag "layout/fragment_home_0". The constructor clears the root's tag, so a second bind() on the same view would fail; I am not changing that. Calling requestRebind outside the synchronized block also stays, because holding the lock while scheduling could deadlock against the binding thread. The same conversion applies to ActivityPreloadBinding, FragmentAboutBinding, ActivityProductBinding and the other binding classes in the package. Any code that still calls the old single-letter names needs a look as well.

A test should inflate fragment_home and construct the binding. It should check that each public field is non-null and of the expected type, and that hasPendingBindings is true right after construction and false once the bindings have run. It should check that setVariable returns false for any id, and that bind() on a view with a different tag throws. A similar test per layout, covering the slot counts and the tag strings, would guard the other classes.